The group sync callable in the buddy-group sync path is hard to read. Every access to the sync result wraps `result.value` in the same `ItemList` cast twice, on every line. I want these redundant double casts cleaned up so the method reads plainly. Sorting, saving, storing the sync time and the returned deleted ids must behave exactly as they do now.

The call method reads the last sync time from preferences, calls `BuddyGroupApi.syncBuddyGroups`, sorts the returned items with `GroupComparator` when the list is non-empty, and passes items and ids to `GroupSyncHelper.saveGroups`. Only after saving does it write `updatedAt` back to "last_group_sync_time" and return the ids. Each of these touches writes `((ItemList) (((ItemList) (result.value))))`. The outer cast does nothing after the inner one, so the only real work is a single cast of `result.value` to `ItemList`. I reduce each occurrence to `((ItemList) (result.value))`.

I could instead pull the cast into a local `ItemList` variable once, which would read even better. I'm keeping the edit to removing the redundant cast so every statement stays one-for-one with today's behaviour. That includes evaluating `result.value` at each use and the ordering that keeps the sync time unsaved if `saveGroups` throws, which the existing comment relies on. The return value still goes out as the ids, which the sync manager casts to Long[]. I'm not touching that. No test should see a difference. An existing sync test, if there is one, should still pass with the same saved groups, stored timestamp and returned ids.